The flip widget configuration code is hard to follow because the bottom sheet's static accessors have vague names. In the list adapter, a generic inflater getter is used both to inflate the tile and add rows and to reach resources for the delete icon, and nothing says which inflater it is or where it comes from. Related code in the same area also reads poorly. Rename these accessors so each says what it returns, with no change in how tiles, the add tile or the delete icon appear.

In `onCreateViewHolder`, `FlipWidgetAdapter` calls `FlipWidgetConfigBottomSheet.getInflater(sheet)` three times. For view type 1 it inflates `R.layout.flip_widget_config_item` with no parent and no attach. It then goes through the same getter to reach the context resources and load `R.drawable.flip_widget_delete` for `deleteIcon`, with any exception silently ignored. Every other type inflates `R.layout.flip_widget_add`. The name `getInflater` says nothing about which inflater this is, so a reader can't tell whether it is the sheet's own or another one.

I'm renaming the accessor to `getWidgetLayoutInflater`, so the name says it is the inflater used for the widget layouts. In the same pass, the sheet's `getHostContext` becomes `getSheetContext`, and the dispatch entry `initWidgetModelCallback` becomes `invokeLoadWidgetModel`. The result callback moves to the AndroidX `ActivityResultCallback` and reads `ActivityResult` through `getResultCode()` and `getData()`. I'm keeping this a pure rename at the call sites. Adding an inflater parameter to the adapter would also remove the ambiguity, but it would change the constructor and spread the work further than needed.

The other work is on the sheet itself: its static accessor has to be renamed, and every caller of the old names needs a look so none is missed. The silent catch around the drawable load stays as it is. Nothing here should change runtime behaviour. A simple test that creates holders for type 1 and for another type should still get a `TileHolder` and an `AddWidgetHolder`.